The test suite's javadoc and inline comments are peppered with bare tags like "J29, J30", "J36" or "J38:" that point at some numbered list a reader of the tests doesn't have. They read as noise, and where a comment is only the tag ("J37", "J29, J30") it tells you nothing. Strip these references across the test classes so each comment stands on its own: keep the descriptive sentence where there is one, starting with a capital letter, and drop comments that were nothing but a tag. Test names, bodies and assertions must stay exactly as they are.

The login test class uses a JUnit/Robolectric style where each test has a short javadoc, and many of those begin with a code such as "J36:" or "J33:", or consist solely of one, like the javadoc on newUserLogsInWithSmsCodeAndNickname ("J29, J30") and logoutClearsTheLoginAndOpensTheGuestGuide ("J37"). There's also an inline comment in the first test prefixed "J38:" above the assertion that LOGClient.POSTED holds a "LoginSuccess" monitor point. The codes refer to nothing a reader can follow from the code, so they add friction without meaning.

The fix is purely textual. Where a comment is only a code, I delete the whole javadoc, since an empty or placeholder comment is worse than none; the test method names are already descriptive sentences. Where a code prefixes real prose, I remove the prefix and capitalise the first word, so "J36: the login is kept in the security box…" becomes "The login is kept in the security box…", and "J30 error path" becomes "Error path". I considered replacing the codes with fuller descriptions, but the existing prose already says what each test checks, and inventing more would only risk saying something the test doesn't verify.

Edge cases are small: multi-line javadocs where the code sits on the first line of several, and inline // comments rather than javadocs, like the "J38" one in the login test and the "J69" one in the meeting SDK test. Both kinds need the same treatment, and the continuation lines of multi-line comments stay untouched. I must be careful not to touch anything that isn't a comment.

This isn't limited to the login tests. The same tagging appears in the API service, lock, meeting SDK and meetings tests, and probably in others, so I'll sweep the test sources for the pattern and apply the same rule everywhere for consistency. Whether any non-test sources carry such tags still needs a look, but only the tests are the target here.

No new test is needed since behaviour doesn't change; what matters is that the suite compiles and every existing test still runs and passes unchanged, which confirms only comments moved. A quick search for the tag pattern in comments afterwards should come back empty.